The VFD debugger plug-ins still run on the old Eclipse 2.x plug-in runtime. VFDPlugin takes an IPluginDescriptor in its constructor and relies on getDescriptor() for its id, its resource bundle and its extension point. It also uses the startup()/shutdown() lifecycle. These APIs are deprecated and only work through the compatibility layer. The goal is for VFDPlugin and its sibling plug-in classes to behave as plain OSGi bundle activators. Their ids, localized strings, debug-helper contributions and start/stop behaviour should stay the same, so they keep working on newer Eclipse releases where the legacy runtime can't be counted on.

Right now VFDPlugin is built through a constructor that receives an IPluginDescriptor and passes it to super. The constructor also stores the shared instance. getPluginId returns the descriptor's unique identifier. getDefaultResourceBundle and getResourceString both read the descriptor's resource bundle. The debug-helper loading asks the descriptor for the DEBUG_HELPER_EXTENSION_POINT and takes its configuration elements. The lifecycle hooks are startup() and shutdown(), both declared to throw CoreException. All of this depends on the legacy runtime. A bundle activated through OSGi never gets a descriptor, so the descriptor constructor is the real obstacle.

I'll give VFDPlugin a no-argument constructor and keep the `instance = this` assignment so getDefault still works early. Every descriptor lookup gets the bundle equivalent. The id becomes getBundle().getSymbolicName(). Resource bundles come from Platform.getResourceBundle(getBundle()). The extension point is looked up through Platform.getExtensionRegistry() using the symbolic name as namespace. That namespace should match the old unique identifier, but I want to confirm it against the manifest. The lifecycle moves to start(BundleContext) and stop(BundleContext). The ordering has to stay the same: super.start runs first, and VFDDirector cleanup runs before super.stop, while the plugin is still active. I could just switch the imports, but the existing code already uses fully qualified names elsewhere, so I'll fully qualify BundleContext the same way. I'll drop the IPluginDescriptor import. CoreException still appears in other imports, so I'll check whether anything else in the file needs it before touching it.

The same migration has to happen across the related classes. FlowDebugPlugin, MSGPreCannedPlugin and NewmsgPlugin get no-arg constructors. FlowPlugin loses its descriptor constructor. ServerAttachV5Plugin gets its bundle from Platform. Helpers like VFDPluginImages, LoggerBundle, VFDErrorMessages, VFDJavaErrorMessages and MFTErrorMessages used getInstallURL() and getPluginClassLoader(). They switch to getBundle().getEntry("/") and the plugin class's own class loader. The manifests probably need Bundle-Activator headers, which I still need to check.

For testing, I'll start the bundle under OSGi and confirm four things. getPluginId returns the expected id. getResourceString resolves a known key and falls back correctly on a missing one. Debug helpers from the extension point are still created. VFDDirector is created on start and cleaned up on stop.